The activities' view setup code is full of explicit casts on every findViewById call, such as (CheckBox), (ImageView), (LinearLayout) and (TextView). With a generic findViewById, these casts are redundant and get flagged as warnings. The aim is to remove them across the activities so that view binding reads cleanly and the warnings go away, with no change in behaviour.

In FWJNActivity.initViewsAndValues, every view lookup is written with an explicit downcast. The three checkboxes, the back ImageView, the three LinearLayout rows, and the title and next TextViews are all assigned with a cast. If findViewById is generic in the SDK this project builds against, which I believe it is since LoginPasswordSetActivity already assigns tv_loginphone with no cast, the return type is inferred from the field. That makes each cast pure noise. The same pattern shows up in the upload-certificate activities, including the DatePicker lookups on inflated dialog views, so I'm cleaning them up in one sweep instead of leaving the style half-mixed.

I'm only dropping the cast and leaving everything else alone. The click listener wiring, the setText calls and the order of statements all stay as they are. The change is safe only where the target is a typed field or a typed local, because that type drives the inference. The field types I'll have to confirm, though each probably matches its removed cast. A cast passed directly as a method argument couldn't simply be removed, but none of the lookups here are written that way. The duplicated iv_back lookups in the upload activities are separate clutter that I'm not touching now. No behaviour changes, so the check is a clean compile plus a quick launch of each screen.